When search is enabled, every reload of the home screen's top menus throws away the tab the user picked and jumps back to the first content tab. The extra search tab should shift the default selection only once, and later menu updates should leave the user's current tab alone.

Right now showMenus checks isSearchEnabled and then sets tabOffset to 2 and selectedTab to tabOffset outright. That is fine the first time. But showMenus probably runs again whenever menus are delivered or refreshed, and each call writes selectedTab back to 2. So a tab the user chose is lost, and the pager, which gets a fresh HomePagerAdapter right afterwards, goes back to the first content tab. The comment says the first content tab normally sits at index 1, so tabOffset probably starts at 1.

I'll make the adjustment run only while tabOffset is still 1, and then increment both values instead of assigning constants. Incrementing selectedTab keeps any selection that was already set before the first call, such as a restored one, and moves it past the inserted search tab. Guarding on tabOffset makes repeat calls do nothing. A test should call showMenus twice with search enabled, changing selectedTab in between. It should check that tabOffset stays 2 and that the user's selection survives the second call.